The manager search result model reuses chat-message fields under misleading names. The avatar URL sits in content, the nickname in senderId, the user id in time, the manage start time in avatar, the signature in nickname, admin status in read, and the pagination cursor in title. Every consumer has to remember this mapping, and the adapter carries a comment just to explain it. I want the model's accessors to say what the data really is, so the search code can be read and changed without errors.

The repository method converts a LiveUserSearchEntity into a ChatListModel. Today it does this by pushing each user field through an unrelated chat setter. getAvatarSmall goes into setContent and getNickname into setSenderId. The formatted manage start time, which is seconds multiplied by 1000L and passed through DateFormats.TIME_FORMAT, goes into setAvatar. getSignature goes into setNickname, getUid into setTime, and getIsAdmin() == 1 into setRead. The lastId cursor lands in setTitle. The behaviour is right, but every reader has to decode the mapping, and the presenter and adapter repeat it. One slip, such as calling getAvatar expecting a URL, silently shows a timestamp.

I am renaming the model fields rather than adding a separate user model. The list type, the loaded flag and the adapter generics can then stay as they are, and only the accessor names move. ChatListModel gets lastId and users, and ChatMessageModel gets avatar, nickname, signature, manageTime, uid and admin. In this method each value goes to the setter that matches its meaning, and the conversion logic does not change. The loaded flag is still set independently, and lastId is still written whether or not the list is empty.

Every caller must move together with the model. That means ManagerPresenter's cursor handling, the add-manager call, the UserCard fields and the admin-added callback, plus ManagerSearchAdapter's binding and its isAdmin check, which controls whether add is offered. ManagerSearchAdapterTest needs to build rows with setUid, setNickname, setManageTime and setAdmin, and confirm that add fires only for non-admin rows and reports the uid. Other users of ChatListModel probably still need a check.